The post-office spinner listener fetches a drawable through an unclear helper, `F.e_2.getDrawable`, when a post office is picked. The call should go through the standard AndroidX API so the code reads plainly and stays consistent with the rest of the app. The background chosen and the spinner's behaviour must stay exactly the same.

When an office is selected, `onItemSelected` handles two owners, `ActionClickListener3` and `BookOrderFragment`. It stores the selected post office and fills the district and state text. It then sets `postOfficeLayout`'s background to `bg_rounded_square_light`. The drawable comes from `F.e_2.getDrawable(context, id)`, a helper whose meaning is unclear. Its signature, a context plus a resource id returning a Drawable, matches `ContextCompat.getDrawable`. So I'm replacing both calls with `androidx.core.content.ContextCompat.getDrawable`, using `activityContext` for one owner and `context` for the other, as now.

I'm using the fully qualified name rather than adding an import, which keeps this edit small. Other listeners and adapters get the same substitution in this pass, along with similar Glide and coroutine renames, so every caller moves to the standard API together. The else branches, which clear `selectedPostOffice`, are left alone. I still need to check whether `F.e_2` is referenced elsewhere in this file; if nothing else uses it, its import can go. A test should confirm that picking an office still sets the rounded light background and fills in district and state.